CreditCard and related payment and profile models are mapped to JSON through their own field annotation, and other models use an annotation with an unclear name. Model classes therefore depend on more than one mapping mechanism, which makes them harder to read and keep consistent. All of these models should map through Gson's standard field-naming annotation. Every existing JSON key must stay exactly the same, including "last_available", "warn_in_payment_machine" and the nested "bank_member_info" with "bank_id" and "member_id", so that server responses and requests keep working unchanged.

CreditCard marks each field with JsonField and an explicit key. The Java field names often differ from those keys: isLastAvailable reads "last_available" and isWarnInMachine reads "warn_in_payment_machine". The explicit names carry real meaning, and I cannot drop them and rely on field names. The nested static class BankMemberInfo uses the same annotation for "bank_id" and "member_id" on private fields, and the outer bankMemberInfo field is private too.

The fix is to swap JsonField for Gson's SerializedName one annotation at a time and keep every key string exactly as it is. Gson reads private fields through reflection, so the private members need no changes or accessors. It skips static fields by default, so the CUB_FORMO_JCB constants will not leak into serialized output. The CreditCard class already imports TextUtil, and the class and its helper methods stay as they are, as does Serializable. I considered keeping JsonField and teaching a Gson adapter to honour it. I am not doing that, because it keeps two mechanisms alive, and the point is to have one.

The same rewrite applies to CreditCardInfo, UserProfile, CardInfo, PaymentCard and CreditCardPaymentRequest, which currently use either JsonField or the unclear c_2 annotation. UserProfile's paymentMethods field holds a list of this CreditCard. Once that file is converted, Gson will parse it through the new annotations. Beyond these classes, I still need to find any code that builds or invokes the old JsonField-based mapper on these models. I also need to confirm that Gson is on the build path for every module involved, and check whether other classes still import JsonField before removing its package.

A test should deserialize a representative credit-card JSON payload with Gson. It should assert that each renamed boolean, including isExpired, isExpiredSoon, isLastAvailable, isWarnInMachine, isRewardPointsEnabled and isRewardPointsConfigurable, is filled from its key. It should also check that the nested bank_member_info values land in BankMemberInfo. A serialization check should confirm that the output uses the snake_case keys and leaves out the static card-prefix constants.